When the server reports an Android app version that is older than the installed app, the home screen can still ask the user to update. This happens when the server's minor part has fewer digits, such as "1.8". An older server version should never prompt an update.

The home screen fetches the server's app version through HomeViewModel and shows an alert dialog when it thinks the installed build is out of date. The test name describes an older version with a shorter minor part. That suggests the comparison probably treats version strings as text, or compares parts by character instead of by number. A value like "1.8" then ranks above an installed minor with more digits, such as one in the tens, and the user gets a needless update prompt. The real fix belongs in the comparison: split on dots and compare each part as an integer, padding missing parts with zero. Patching individual cases would not fix the cause.

For the test, I set HomeRoutes.androidAppVersion to "1.8" and start MainActivity. I wait until getGeAppVersionResponseMutableLiveData holds a value so the check has really run. Then I assert that ShadowAlertDialog has no latest dialog.